The composable restart block and a number of other classes in this package still type their callbacks and return values against the package's own function and unit types: TwoArgFunction, OneArgFunction and UnitValue. Everywhere else the code works with Kotlin's standard function interfaces and Unit. Because of this split, these objects cannot be handed directly to code that expects a Kotlin Function1, a Function2 or Unit, and readers have to mentally map one set of types onto the other. I want these classes to use the standard Kotlin types throughout, with no change in behaviour.

ComposableUpdateBlock implements TwoArgFunction. Its invoke switches on kind and calls one composable, casting first and second to the expected parameter types and firstArg to UiComposer. It returns a local unit taken from UnitValue.INSTANCE. In case 1, case 6 and the default branch, second is cast to OneArgFunction. In case 4 it is cast to TwoArgFunction. The callees, ActionRowUi.render, LocalProviders.provide, CountrySelectUi.countryRow and BaseState.userRow, probably expect the Kotlin types once the rest of the project moves over. If they do, the package-local casts either fail to compile or fail at runtime.

The fix is a type-for-type swap. The class implements kotlin.jvm.functions.Function2, the OneArgFunction casts become Function1, the TwoArgFunction cast becomes Function2, and the returned value is Unit.INSTANCE. I am not wrapping or adapting the old interfaces. An adapter would leave two parallel function hierarchies in place, and it would add an allocation on every recomposition restart. A direct migration is simpler, and it matches how LiveVoiceItemFactory, ArgBoundLambda, DrawableBinder, LiveVoiceSeatHandler, SuspendBlock and BagActionFunction are being converted at the same time. The import for Function1 goes in next to the existing Function0 import, and the imports for Function2 and Unit go after the java.util imports.

The rest of the switch stays as it is. The flags handling through AnalyticsHolder.changedFlags(flags | 1) does not change. The default branch still renders a user row for kind 21 and any unknown kind, and case 13 still treats firstArg differently, as the class comment says. The casts I change are raw-type casts, so they can only fail if something passes in an object that does not implement the Kotlin interface. That is the risk to look for. Every producer of these lambdas, such as the onClick fields on UserShowIdentity and the content lambdas passed to RecyclerViewUtils.render, has to be migrated in the same sweep. The UnitValue, OneArgFunction and TwoArgFunction types can probably be deleted once nothing refers to them, but I still need to search the whole package to confirm that.

A test should build a ComposableUpdateBlock for one of the converted cases, for example kind 1 or the default kind. It should pass a Kotlin Function1 as second, invoke the block, and check that no ClassCastException is thrown and that the result is exactly Unit.INSTANCE. A second check for kind 4 should do the same with a Function2 block. The test should also assert that the instance is a Function2, so callers typed against the standard interface accept it.